The floating player window and several player control views depend on ad-hoc helper classes under `unnamed` for dp conversion, activity lookup, time formatting and edge detection. These duplicate the video player library's own utilities. The views should use that library helper instead, so there is one consistent implementation.

FloatView imports `unnamed.PlayerUtils` and calls `dpToPx` twice. The first call sizes a 1dp padding. The second sets a 250dp window width, and the height is then derived as width * 9 / 16. Other control views do the same kind of thing through `unnamed.TouchUtils` or `unnamed.PlayerUtils`, using `findActivity`, `formatTime`, `dpToPx` and `isEdge`. `xyz.doikki.videoplayer.util.PlayerUtils` probably covers all of these under different names: `dp2px`, `scanForActivity` and `stringForTime`. I could keep the local helpers and make them delegate. A cleaner option is to switch every call site to the library class, which leaves the local copies with no callers, so they can probably be deleted later.

For FloatView the only edits are the import and swapping `dpToPx` for `dp2px`. The 1dp padding, the 250dp width and the 16:9 height stay as they are. I still need to check that `dp2px` rounds the same way as `dpToPx`, so the pixel sizes do not shift. A quick test should confirm that the window width and height at a known density match the values produced before.